The inquiry sections built in code inside MenuAdapter (icon rows, plate-number entry, labels and buttons) take their sizes from a dimension group with opaque single-letter names. Nobody can tell from the code which value is the icon size, the gap between icons, the padding or the outer margin. That makes the layout hard to read and risky to adjust. I want these dimensions to be regular, descriptively named app resources that say what each one is for. The rendered layout must stay exactly as it looks today, with no size or spacing changes.

Right now MenuAdapter builds several inquiry views programmatically. It sizes and spaces them with frActivity.resources.getDimension(...) calls against g0.a_2.a, g0.a_2.b, g0.a_2.c and g0.a_2.d, then truncates each result with toInt(). The names say nothing about purpose, but the call sites do. The b value always sets an ImageView's width, and in most places its height too, so it is an icon size. The c value is the top margin between two stacked icons. The d value is used as padding and as side margins around text. The a value is the vertical margin on containers such as the plate-entry row and the input rows.

The problem is readability and ownership. Anyone tuning the inquiry UI has to trace each letter back to its usage to learn what it controls. Because the group lives outside the app's own R.dimen namespace, it is also unclear where the values are defined or who may change them. I plan to define four app-level dimensions named after their roles: inquiry_icon_size, inquiry_icon_gap, inquiry_padding and inquiry_margin. Every use in this adapter will then point at those.

I could keep the g0.a_2 group and add a comment at each call site, but comments drift and the names would stay meaningless. Hardcoding numbers inline is worse, because the same values repeat across many views and would have to be kept in sync by hand. I will not switch to getDimensionPixelSize or getDimensionPixelOffset either, even though they look tidier. getDimensionPixelSize rounds differently from getDimension().toInt() and could move things by a pixel on some densities. The goal is a rename, so I keep the exact call shape and only swap the resource identifier.

The main edge case is value fidelity. Each new resource must carry the same value and unit as the letter it replaces, or the layout will shift. I still need to look up the current definitions of a, b, c and d and copy them into the app's dimension resources. If there are density- or size-qualified variants, I need those too. The mapping must also stay consistent across every site. For example, the input row's side margins use inquiry_margin on the left and inquiry_padding on the right, because the old code used a on one side and d on the other. I will preserve that asymmetry rather than "fix" it. The hardcoded literals that sit next to these calls, such as setPadding(2, 2, 2, 2), the 5 top padding and the (8, 5, 0, 0) margins, stay untouched.

Beyond this file, the new dimensions have to exist in the resources. Any other code that still references g0.a_2 should probably move to the same names, so the old group can eventually go. I need to search the project for remaining references before deciding whether the old definitions can be deleted.

For verification, a check can read each new dimension and assert that it equals the corresponding old value, which pins the rename to no visual change. Beyond that, a screenshot or layout test of the inquiry views can confirm that icon bounds, the gap between stacked icons, container padding and row margins match what they measure today.